Injected presenter fields in the activities carry numbered names like presenter5 and presenter8, which say nothing about what each presenter does. Reading or changing these screens means looking up the field's type every time. Each field should be named after its presenter, so the code explains itself.

In LaunchActivity the injected VersionPresenter sits in a field called presenter5. It gets attachView in onCreate after activityComponent.inject(this) and detachView in onDestroy. The number carries no meaning. The same pattern recurs across screens: presenter8 in SettingActivity, presenter4 for SignImagePresenter, presenter6 for RegisterPresenter, and more. So the same VersionPresenter type goes under different numbers in different activities. I'll rename each field to the camel-cased presenter type, versionPresenter here, so the same presenter reads the same everywhere.

This is a pure rename: no behaviour, injection order or lifecycle changes. The fields are public and injected by field, so Dagger's generated member injectors pick up the new names on rebuild. I still need to check whether any other class or test refers to the old public names. Every use inside each activity has to move too, including calls like checkVersion, cancelUser and modifyPhone. No new test is needed. The existing build and the launch and settings flows should still attach and detach the presenter just as they do now.